The generated greenDAO DAO for the RESTAURANT_LIST_ENTITY table and its sibling DAOs refer to the library through short names like a_2, c and i, and call methods such as db.a, stmt.a and stmt.d. Whatever these are meant to be, they are unclear to read and probably do not line up with the greenDAO API the app builds against. I want these DAOs written against greenDAO's ordinary public types and methods, so they compile, are readable, and behave as before: same table, same columns in the same order, and the same values stored for each entity.

Right now the class extends a_2<RestaurantListEntity, String>, takes an org.greenrobot.greendao.e.a_2 config in both constructors, and receives an org.greenrobot.greendao.c.a_2 in createTable and dropTable. Each of those runs its SQL through db.a. bindValues takes a parameter of type c, calls stmt.d() first, and then uses stmt.a for every column, whether the value is a String or an int. The Properties class declares every column as an i built from an ordinal, a Java type, a field name, a primary-key flag and a column name. None of these names say what they are, so the file is hard to read and hard to check against the library.

The fix is mostly a name-for-name mapping onto greenDAO's public API. The base class becomes AbstractDao, the config becomes org.greenrobot.greendao.internal.DaoConfig, the database handle becomes org.greenrobot.greendao.database.Database, the statement becomes DatabaseStatement, and each column descriptor becomes a Property. These are the types greenDAO's own generator targets, and I assume they are what the app builds against. db.a becomes execSQL and stmt.d becomes clearBindings. The one step that needs thought is stmt.a, because it is overloaded. Where it binds a String I use bindString. Where it binds one of the int getters (view_type, business_status, parking, room_status, order_dishes) I use bindLong, and the int widens to a long without loss. Choosing by argument type means the meaning of each bind does not depend on which overload the old name happened to resolve to.

I could instead regenerate the DAO from the entity. But that risks changing the column list, the order or the NOT NULL choices, and those are what existing databases on devices already hold. Renaming in place keeps the CREATE TABLE text, the quoted table name, the ordinals in Properties and the bind positions exactly as they are. The comments say that column order, Properties and both bindValues methods must stay in step, and a rename cannot knock them out of step.

The edge cases stay as they are. A null String is still left unbound, so it is stored as SQL NULL, and a null id still fails the ID primary-key NOT NULL constraint. The primitive int columns are always bound, zero included. clearBindings still runs before any value is bound, so a reused statement cannot carry an earlier entity's values into the next row. Bind indexes stay at ordinal plus one, from ID at 1 to IS_VIP at 23.

The file has more than this. The comment speaks of both bindValues methods, so there is probably a second overload taking an SQLiteStatement. Between bindValues and Properties there is probably also readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, and any short names in those need the same treatment. The sibling DAOs (RepastListEntityDao, ClassificationEntityDao, UserEntityDao) get the same mapping. DaoSession and DaoMaster probably refer to the same short names and still need a look, along with any query code that uses the Properties fields.

A test should save a RestaurantListEntity with every string set and every int non-zero, load it back by id, and check that each field matches. That pins the bindString and bindLong choices and every position. A second entity with all optional strings null and all ints zero should read back as nulls and zeros. Calling createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed. A query on a Properties column, for example by City_id, should hit the right column.